The account-locked dialog's "Forget password?" action still opens the old retrieve-account-by-email screen. It should open the current forgot-password flow, so users who get locked out land in the same recovery experience as the rest of the app, with their email still prefilled.

Right now, tapping the negative action in the lock dialog in LoginDialogs builds a plain Intent to RetrieveAccountByEmailActivity. If clourMail is not empty, it puts it in as the "ResetAccountMail" extra. That screen belongs to the older login package. The forgot-password flow in use now is a fragment hosted by CredentialsActivity, so this dialog sends users somewhere outdated. I'll build the intent with CredentialsActivity.createIntent(ctx, ForgotPasswordFragment.class, false) and keep the extra logic as it is.

I'm passing false as the third argument, but I still need to check what that flag means in createIntent. I also have to confirm that ForgotPasswordFragment reads "ResetAccountMail" from the host activity's intent or arguments. If it doesn't, the prefill is lost, and that's the edge case that matters most. Any other callers of RetrieveAccountByEmailActivity probably need the same treatment. A test should check that the tap starts CredentialsActivity targeting ForgotPasswordFragment. It should also check that the email extra is present only when clourMail is non-empty.